The cursor and marker sprites are meant to keep running, but their scripts currently end, so they can stop animating or disappear. The sprite table should mark every one of their scripts as continuing. Only unit hit, action and death scripts and card-effect scripts should end.

Each entry in the sprites table comes from sprite(frames, alternate frames, n), where each sprite has scripts 0..8 of one step. The comment says only the unit's hit, action and death scripts and the effect's scripts end. The last argument seems to set where scripts stop looping and start to end. The units pass 4 and the card effect passes -1, which probably means every one of its scripts ends. The cursor and marker pass 0, which probably makes their scripts end as well. That goes against the comment and would leave the cursor and marker static or gone after one step.

The fix I'm choosing is to pass 9 for both, one past the last script index 8, so no script of theirs counts as ending. I'm not adding a flag or a special case in the encoder, because the existing threshold parameter already expresses this. The unit and effect entries stay as they are. I should still check how sprite() reads this value, to confirm 9 means "none end" rather than being out of range. A test should check that the generated cursor and marker data have no ending script for any of 0..8, while the unit and effect data stay unchanged.